Rounding a calendar date to a period boundary gives wrong results. Up-rounding can overshoot by a whole period, and times already on a boundary get moved in both directions. Up should give the smallest boundary at or after the time, and down the largest at or before it.

Right now the rounding branch shifts `ms` by `period-1` for up and by `-period+1` for down, then applies `Math.round`, which rounds to the nearest. The example in the comment happens to work, but other values do not. With period 60000 and ms 100000, up gives 159999, which rounds to 180000 instead of 120000. An aligned 60000 rounds up to 120000 and down to 0, so neither direction leaves it alone. The mistake is putting a ceiling-style shift in front of a round-to-nearest, and using a shift at all for down.

I will keep the shift for up only, use zero for down, and replace `Math.round` with `Math.floor`, casting to long. That makes up a ceiling and down a plain floor. I use `Math.floor` on the double rather than integer division because division truncates toward zero and would mis-round negative `ms`. I will update the comment to match. Tests should check that 90000 goes to 120000 and 60000, that 100000 rounds up to 120000, that exact multiples stay unchanged both ways, and that a negative time floors correctly.